Question-type checks across the question module compare `questionType` against bare integers: 1, 2, 3, 7, 23, 43, 10001 and 10002. Nothing in the code says what these numbers mean. That makes the code hard to read and easy to break, and when the same type is tested in many places a typo can slip in unnoticed. The request is to replace every such raw comparison with named question-type values that state intent. These include single choice, multiple choice, fill-in, option-blank fill, subjective, true-or-false, cloze and multiple-options choice. Behaviour must stay exactly the same.

In the user-result node, type numbers decide a lot of behaviour. In the result-saving code, 7 keeps every chosen value and other types clear and keep only the latest value. Type 2 with empty text clears that answer's results. `getUserResultsForMultiBlank` bails out unless the type is 2 or 23. While parsing `answer` tags, 2 inserts a `BlankFilingSpan` and 23 a `BlankHolderSpan`. Types 1, 7 and 43 append the "（ ）" placeholder, and 10001 and 10002 bind answer tags to sub-questions. `isUserAnswerEmpty` treats 3 as answered by images alone. The same integers reappear in the paper adapter, choice views, cloze span, cloze page adapter, reading adapter, answer node, question meta and convert helper. The problem is not a bug. The meaning of each number lives only in comments like "Type 7 keeps every chosen value".

I'm using the existing `QuestionType` from the api package and spelling each comparison as `QuestionType.SINGLE`, `MULTIPLE`, `FILL`, `FILL_OPTION_BLANK`, `SOLUTE`, `TRUE_OR_FALSE`, `CLOZE` and `MultipleOptionsChoice`. I'm not switching to an enum or sealed class. The node's `questionType` is still compared with `==` and assigned in `handleCloeQuestion` through `questionNode.question.questionType = type`. The values come from the backend as integers, so the names need to stay plain integer constants. Changing the field's type would ripple into serialization and every consumer. Note `MultipleOptionsChoice` is cased differently from the others. That name is what callers use, so I follow it. Note too that `QuestionMeta.hasSubQuestion` also switches 60 to `QuestionTeachType.READING_CHOICE`.

The main risk is mapping a number to the wrong name, because several branches are order-sensitive. In the paper adapter, type 3 without sub-nodes must still win before the cloze check, which must still win before "has sub-nodes means reading". The convert helper must still pick CLOZE when there are more than one option and MultipleOptionsChoice otherwise. I also need to add the `QuestionType` import in each touched file outside the api package and grep for leftover bare literals next to `questionType`. Comments that still say "type 7" or "10001" can stay or be reworded later. They aren't wrong as long as the constants hold those values.

A test should pin down that each constant equals its old integer: SINGLE 1, FILL 2, SOLUTE 3, MULTIPLE 7, FILL_OPTION_BLANK 23, TRUE_OR_FALSE 43, CLOZE 10001, MultipleOptionsChoice 10002. Behavioural checks are worth adding on top. Multiple-choice results should accumulate while single-choice results are replaced. `getUserResultsForMultiBlank` should return empty for non-fill types. A subjective node with no images should report empty.